Tapping to use the current location on the map screen can crash the app when the device's last-location lookup fails, for example when location services are unavailable. The screen should only react when an actual location comes back, and should leave the user on the map otherwise.

Right now requestCurrentLocation resets isSearching, asks the FusedLocationProviderClient for getLastLocation, and attaches a LocationCallbacks(this, 1) as a completion listener on the main thread. A completion listener fires on failure and cancellation too. The handler probably reads the task's result without checking isSuccessful, and reading the result of a failed task throws. Registering the same callback as a success listener instead means it only runs when the task succeeds and gets the Location directly. I prefer that to adding an isSuccessful check inside the shared callback class, which takes other mode numbers.

LocationCallbacks then has to implement OnSuccessListener for mode 1 rather than OnCompleteListener. That is the other file to update, and I need to check that no other caller still depends on the completion form. Success can still carry a null location when none is cached, so the handler needs a look to make sure it guards against null. Tests should cover three cases: a failed task, where the callback never runs and nothing crashes; a successful task with a location; and a successful task returning null.